Many UI tests reach a Back office screen by repeating the same three steps: tap the Back office row on Home, wait for the back office activity, then tap the wanted row. The repetition clutters tests and means any change to that navigation must be edited in many places. Tests should reach a back office entry through one shared step.

In this product details test, after closing the register, the code clicks the BackOffice row in home_recycler. It then waits for BackOfficeActivity via flow.next and clicks Inventory in back_office_navigation_recycler. The same sequence appears in the inventory, settings, barcode, menu editor, help and employees tests, with only the string resource for the target row changing. I want one helper on HomeFlow, next to home() and feature(), that takes the flow, the Home activity and the row's string resource. It should return the back office activity, since the employees Profile test still needs that reference to check the dialog.

Here the call replaces the three lines, and the BackOfficeActivity import goes away because nothing else in the file uses it. The next step, flow.next(InventoryActivity.class), stays the same. The helper has to keep both waits intact: the flow.next for the back office screen, and clicking by the resolved string on the office activity rather than on home. The existing tests passing unchanged is the check that matters.